The "online customer service" entries on the contact-us page and on order details only start an intent with a chat action, and the tests check the intent. Nothing shows the user actually reaches a working chat screen. Tapping them should open the real helpdesk chat screen, showing the right title and service number.

Right now the contact test clicks ll_kefu_zaixian and grabs the next started activity from the shadow application. It then checks only the action "com.hyphenate.helpdesk.CHAT" and the "title_name" extra. The order-details test does the same with ll_orderdetails_zaixian and also checks "im_service_number". That proves an intent is fired. It does not prove the helpdesk ChatActivity resolves or renders. I'd rather launch the real screen and assert what the user sees: the title plus the service number, read from the decor view with texts().

So I use next(ChatActivity.class) and compare against "鲜蔬商城\nYOUR_SERVICE_IM_NUMBER\n" here, and "阿拉易菜\nYOUR_IM_SERVICE_NUMBER\n" in the order test. The two service-number placeholders differ, and I should confirm that each matches what its screen really passes. For this to work, the chat SDK probably needs to load under Robolectric. The same probably holds for Bugly's update check, since MyPageTest now expects the "你已经是最新版了" toast instead of silence.